The feedback dialog base class no longer compiles. `FeedbackLogTag` has moved out of the old `feedback.utils.log` package into a shared common log package. The UI config now offers the dialog-visibility listener and the toast helper as Kotlin properties. The dialog should build against these current APIs and keep working as before: it still tells the listener about dismissals and still shows toasts.

Right now `AbsFeedbackDialog` imports `FeedbackLogTag` from `com.edu.classroom.feedback.utils.log`. It also calls `UiConfig.Companion.getInstance().getDialogVisibleListener()` in both `dismiss` and `dismissAllowingStateLoss`, and `getToast()` in the toast helper. The related fragment now imports `FeedbackLogTag` from `com.edu.classroom.feedback.common.log`, so that is where the class lives now. The fragment also already uses property syntax on other migrated APIs. I'll point the import at the common package and switch to `dialogVisibleListener` and `toast` as properties. I'm not keeping the getter calls, because a getter may not exist under that name if the members are now Kotlin properties. Property access is the idiomatic form either way.

The behaviour must stay the same. The `isDismissing` guard runs first, then the `FeedbackLogTag.d` line, then the listener hears `onDialogDismiss(getDialog())` before `doDismiss()` runs, as the existing comment says. The toast path still skips showing anything when `getContext()` is null. I should still look at other callers of the old log package and the old getters elsewhere in the feedback module. A test should check that dismissing once informs the listener before `doDismiss`, and that a second dismiss call does nothing. It should also check that a toast appears only when the dialog has a context.